The mapping code builds lists through small collection helpers, and different files reach for different helper classes that do the same two jobs: picking an initial list capacity from an iterable, and raising the error when a running loop index overflows. This mapper uses one pair of names, other screens use others, and the shared collections utility the project already calls elsewhere offers both. This inconsistency makes the code harder to read and keeps several redundant helpers alive. I want every such call site in this mapper to go through the one common utility, with identical runtime behaviour.

Right now this mapper sizes its temporary lists with CollectionSizes.sizeOrDefault: for the period columns, the statistic bars, the stadium image URLs, and the left and right statistic item lists. Each call passes 10 as the fallback. The comment on the period columns says plainly that this number is only a capacity hint used when the size is unknown and never limits the count. Its indexed loops, over events, head-to-head matches and both statistic lists, check whether the running counter has gone negative. If it has, they call IndexChecks.throwIndexOverflow and then throw null, so the compiler sees the branch end.

The trouble is not a wrong result. The same two operations appear under a handful of different owners across the codebase. Besides CollectionSizes and IndexChecks there are IterableSizes, CollectionErrors, CollectionsThrower, and a CollectionSizes variant named collectionSizeOrDefault. Meanwhile CollectionsKt is already used directly for things like chunked. A reader has to confirm each time that these helpers really are equivalent, and each duplicate is one more thing to keep in step. I want one canonical entry point: CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I could add a thin local wrapper, or make the older helpers forward to CollectionsKt and leave the call sites alone. That keeps the extra names alive and only hides the inconsistency. The call sites are the place to fix, because that is where a reader meets them. The swap is mechanical: same arguments, same fallback of 10, same control flow around the throw. The trailing throw null has to stay, since the compiler still has no way to know the helper never returns.

The behaviour to preserve is narrow. The capacity value only feeds new ArrayList, so any non-negative answer gives the same list contents. Even so, I expect the shared helper to return the real size for collections and the default otherwise, as the old one probably did. For the overflow guard, the check is index < 0, taken before the element is used, and that stays exactly as it is. One oddity needs care and no "cleanup" in passing: the right-hand statistic loop counts with the method-level index, not a fresh local counter. Its comment says the items are numbered from 0 like the left-hand ones. I leave that loop's logic alone here and only change which helper it calls.

This touches more than this mapper. TextMargins, MultiTypeWrapper, MultiActionFunction3, ZipMarketBuilder and BindStep get the same substitution, along with others. Once every caller is moved, I still need to check whether anything references CollectionSizes, IterableSizes, IndexChecks, CollectionErrors or CollectionsThrower. If nothing does, they can probably be deleted, but that is a separate decision. I also have to confirm that the needed import is present wherever CollectionsKt was not already used.

Tests should pin down that nothing observable changes. Mapping a game with several periods, statistics rows, stadium images and head-to-head matches should give the same column, bar, image and item lists, in the same order and with the same indices. The left and right statistic items should come out with the indices they get today. The overflow branch cannot be reached in practice. A direct unit check that the shared helpers return a collection's size, fall back to the default for plain iterables, and throw on overflow is enough there.